The flowsheet drag-and-drop handler, like many other classes in the codebase, is full of redundant casts. Examples are `(GpromsProject)GpromsProject.class.cast(...)` and `((NotificationService)ServiceLocator.get(NotificationService.class))`. These casts repeat a type the expression already returns, so they add noise, make lines long and hard to read, and produce redundant-cast warnings. We want these casts gone from this handler and from the other classes that use the same patterns. Behaviour must stay exactly the same: the same services are looked up, the same drops are accepted or rejected, and the same notifications are shown.

Today the handler wraps two kinds of expression in a cast to the type they already return. The first is a set of `Class.cast` calls: `FsNonFunctionalNode.class.cast(data)`, `GpromsProject.class.cast(model.getProject())`, `String.class.cast(...)` on the model path transfer data, `ModelEntity.class.cast(GrainUtilities.getGrainFromPath(...))`, `FlowsheetUI.class.cast(targetComponent)` and `TopologyTransferable.class.cast(...)`. Each of these has an extra `(T)` in front of it. `Class<T>.cast` already returns `T`, so the outer cast does nothing at compile time or at runtime. The runtime check, and the ClassCastException when the object is the wrong type, come from `cast` itself.

The second kind is service lookup. `ServiceLocator.get(NotificationService.class)`, `ServiceLocator.get(GrainViewManager.class)` and `ServiceLocator.get(SessionView.class)` are each wrapped in a cast to the service type. These casts only make sense if `get` returns `Object`. The other classes changing alongside this one drop the same casts, so I'm relying on `ServiceLocator.get` having a generic signature along the lines of `<T> T get(Class<T>)`. I still need to confirm that signature before removing anything. If it were not generic, dropping the casts would stop the code compiling rather than change its behaviour, so the compiler would catch it.

I'm removing the casts and leaving `Class.cast` in place. I'm not rewriting these lines as plain casts or `instanceof` checks. `Class.cast` keeps the typed conversion at the call sites that receive `Object`, such as `getTransferData`, and swapping mechanisms would widen the change for no gain. For `FlowsheetUI`, the cast is already guarded by `instanceof FlowsheetUI`, and that guard stays as it is. The aim is purely to remove noise; no control flow should move.

There is a little behaviour to check. The `ensureXRefed` comparison `dest == src` is unchanged. So are `doModelDrop`'s early `return false` when the model is the flowsheet's own model, the branch that only warns with `XREF_WARNING2`, and the branch that shows the `XREF_WARNING` dialog and opens the cross-references tab when the second option (index 1) is chosen. A null from `getTransferData` or `getProject()` still passes through `Class.cast` as null, exactly as before. In the `XREF_WARNING` branch, removing the cast changes which `notify` overload is chosen only if the static type differs from `NotificationService`. The generic return type makes it the same type, so overload resolution stays the same.

The same cleanup applies across the other classes. These include EditProcessAction, ActivitiesRunPreviousAction, ActivitiesRunSelectedAction and EditExternallyAction. Some of those also drop casts on typed collection lookups such as `m_FileMap.get(file)`, and on generic entity-factory and finder methods such as `addNewEntity` and `findGrain` in EditProcessAction. Those removals depend on those APIs being generic as well. Where a cast narrows to a subtype the method doesn't express, I keep it. Examples are the cast to `FileBackedDocView<?>` on `getCachedView`, and in ActivitiesRunPreviousAction the `(ActivityEntity)` cast on `proj.findGrain` with a wildcard class, because those casts carry real information.

Since this is a cleanup that should not change behaviour, the main check is that everything compiles without new warnings. The existing drag-and-drop behaviour should also still hold. A test should pin down four cases. Dropping a model onto its own flowsheet returns false. A drop from another project that is not cross-referenced triggers the cross-reference warning path. A non-functional node drop delegates to `doModelDrop` on the node. Pasting a topology transferable into a `FlowsheetUI` reaches the same code path as before.